The binding classes in app.binding, FabListBinding among them, cannot inflate their own layouts. Every fragment has to call DataBindingUtil itself and cast the result. Each binding should offer the usual one-call inflate entry point (inflater, parent, attach flag) bound to its own layout, so creating views is uniform and less error-prone.

Right now FabListBinding is an abstract ViewDataBinding that only declares its fields, a constructor and the abstract setters setItems and setViewModel. It has no static factory. Whoever creates it, probably GifAvatarListFragment, has to know the layout id itself, call DataBindingUtil.inflate and cast. The other binding classes in this package have the same gap. I'm adding the standard three-argument static inflate to each one and hardcoding the matching layout: gif_avatar_list_layout here, and console_in_social_page, faq_request_new and so on in the others. Each goes through DataBindingUtil.inflate with a null component and casts to the concrete type. That means new imports for DataBindingUtil, LayoutInflater and ViewGroup.

I'm putting the method on each class rather than adding a shared generic helper that takes a layout id. This keeps the familiar generated-binding call shape and means callers never touch R ids. The catch is the cast. If the runtime binding for that layout isn't a subclass of FabListBinding, callers get a ClassCastException. A test should inflate each binding and check that it returns the right type with the root attached or detached according to attachToParent. The call sites still need a look to switch over.